On the My Footprint screen, scrolling to load more never shows anything past the first page. The first page appears, but later pages' footprints never appear even though they are fetched. Paging should show every loaded page in the list.

On the first page the code hands photographOnclick to restoreAuto_p with setList. On later pages it appends into photographOnclick and only calls notifyDataSetChanged. In this adapter library, setList probably copies the items into the adapter's own backing list rather than adopting the reference. If so, later appends go into a list the adapter never reads, and notifyDataSetChanged just redraws the stale first page. That matches the symptom.

I could call addData with each new page instead, but the load-more path is built around mutating photographOnclick. So I'd rather have the adapter adopt that same list on page one with setNewInstance. That keeps notifyDataSetChanged valid and leaves addItemData alone. I still need to check how photographOnclick is reset on pull-to-refresh, so a refresh doesn't show stale or doubled rows. I'll fix the comment to say the adapter now shows the very list. A test should load page one then page two and check that the adapter's item count equals photographOnclick's size, with page-two items visible.